The stock list ("库存件") and the home screen disagree about how many parcels are in stock. The home tile counts every parcel still waiting at the station, but the list it opens shows only parcels put in today. A parcel that arrived yesterday and has not been picked up appears in the tile's number but not in the list, so staff cannot find it, resend its SMS, edit its phone number, return it or reprint it from there. The stock list should show every parcel in stock, whatever day it came in, so that it matches the home count.

In `InputActivity`, each list type picks its own filters. The "stock" branch sets the title to 库存件, `expressStatus` to "waitAndSend" and `stayStatus` to an empty string. It also sets `orderInTime` to `DateTimeUtils.getDateYearMonthDay()`, which pins the query to today's date. So the list asks for parcels that are waiting and were put in today. Stock, though, means everything that is still waiting, and the home tile at position 4 counts it that way. That date filter is why the two numbers come apart once a parcel is a day old.

I see two ways to make them agree. I could make the home count filter by today too, or I could drop the date filter from the list. Narrowing the count is the wrong direction: older parcels are exactly the ones staff most need to chase. So the fix is to stop assigning `orderInTime` in the stock branch. `expressStatus` and `stayStatus` stay as they are, and the other branches, such as the failed-notice list, keep whatever they set now.

Before I rely on that, I still need to check what `orderInTime` holds when it is never assigned. It may be a field default, or a leftover from an earlier intent extra. I also need to see how the request treats that value. If an empty or null value is sent as a literal filter instead of being left out, the list would come back empty rather than complete. The title count is built from the response, so it follows whatever the query returns.

The tests in `ParcelHandlingJobsTest` have to move with this. The fixture they run against holds two parcels in stock, one put in today and one yesterday, so every stock-list test that waited for 库存件(1) now has to wait for 库存件(2). That covers the SMS resend, the phone edit, the courier return and the print-after-Bluetooth cases. Those tests still act on row 0, and the SMS resend test expects `YD100000000001` there. That assumes the backend's ordering puts that parcel first, and I should confirm the assumption still holds with the older parcel included.

The main thing the tests should pin down is that the two numbers agree. In `stockListCountsAndResendsOneSms`, I will log in as the station and wait for the home grid `main_grid_view_parcel` to hold its six tiles. I will then read item 4's map and check that its `ParameterManger.IMG` entry equals `Long.valueOf(2)`, which is the count the tile displays. Only then will I open that same tile through `openCountTile(home, 4)` and wait for the list title to read 库存件(2). This uses the home screen from the same login rather than a fresh one, so the count and the list come from one session. It needs imports for `ParameterManger` and `java.util.Map`, since the adapter items are untyped maps.

One edge case stays open. A parcel put in just before midnight could make a date-based check flaky. Without the date filter, the list no longer depends on the clock at all, which removes that risk from the stock list.